The "me" screen misbehaves after its view is rebuilt, for example after switching away and back. Every rebuild seems to leave the earlier reactions to user info, parent binding, sign-in results, errors and bus events in place. One result can then cause repeated toasts and repeated refetches of user info, and updates may reach views that are already gone. Each result should be handled once, by the view currently on screen, and nothing should touch a destroyed view. The same fix is needed in the other fragments that observe data this way.

Right now MeFragment watches userInfo, infoError, bindParent, bindError, threeWar and signError with requireActivity() as the owner. The two LiveEventBus keys, noticeMeKey and configReturnKey, are watched with the fragment itself (this). The activity outlives the fragment's view, and the fragment can outlive its view too. So each time the view is made again, a new set of observers is added and the old ones stay active. The old lambdas hold on to binding, which belongs to a view that no longer exists. The bindParent handler calls ToastUtils.show and may call fetchUserInfo. With several stale copies, one bind result probably gives several toasts and several refetches. The configReturnKey handler changes the visibility of llMeSign and llMeIntroduce, and it may run against a destroyed binding.

The fix is to tie every one of these observations to viewLifecycleOwner. LiveData and LiveEventBus then remove the observers when the view is destroyed, and the next view starts with exactly one set. I could instead remove observers by hand in onDestroyView, or keep using the activity and guard with a check that the view still exists. Both mean more code that is easy to get wrong. The view owner already expresses "these handlers belong to this view". Using it everywhere also puts the LiveData observers and the bus observers under the same rule, which they lack today.

Some things need checking. Every call to viewLifecycleOwner has to happen while the view exists, so I need to confirm that the registration point runs after the view is created. When a new view observes a LiveData that already holds a value, the last value is delivered again. That was already true for each extra observer before, but I should look at whether a stale bindParent or threeWar value now replays a toast or dialog. SignRewardDialog still takes requireActivity(), which is fine because it only runs while the view is alive. MoneyFragment, AccountFragment and SleephelperFragment have the same pattern and need the same treatment. The AccountAddFragment delayed finish uses requireActivity() inside a callback and should avoid throwing if the fragment has detached by then.

A test should rebuild the fragment's view several times and then emit one bindParent result. It should check that exactly one toast and one fetchUserInfo call follow. It should also post noticeMeKey and configReturnKey events after onDestroyView and check that nothing crashes and no handler runs.